The HTTP calls made through VolleyUtil, such as the one in MenuPopWindow, pass the request method as a bare number like 0. Readers have to know the library's numbering to tell which verb is meant. I want each call to name its method explicitly so the intent is readable and cannot be misread.

In MenuPopWindow, the confirm callback calls VolleyUtil.execute with context, the literal 0, the URL from HttpUrl.getDestroy(compId) and a ResponseListener. The 0 is the method argument. Calls elsewhere do the same: 0 in ComplaintsTypeView, 2 in JpushMessage, and 1 for the token calls in VolleyUtilMAPI. Nothing is broken, but a reader has to know the mapping, and a "destroy" URL sent with method 0 looks suspicious until you check that 0 means GET.

The fix is to use the library's own Request.Method constants, here Request.Method.GET, and add the import from cn.ixnenia.lib.http.volley.resource. I'd rather use the existing constants than define local ones or add comments, because they are the single source of truth. The sibling call sites change the same way. The comments in VolleyUtilMAPI that spell out "method 1" get trimmed, since the code now says POST. Behaviour must not change. A test or review should confirm that the request for getDestroy still goes out as GET.